Two things look wrong on the notifications screen. When I open the comments from a check-in notification, the header doesn't name who checked in or where. And after a pull-to-refresh, a request that just arrived shows an age measured from when the list first loaded, not "just now". The header should read like "Ann Lee at Blue Cafe", and times should always count from the latest server reply.

The notification click already passes the person and venue to Common_comments_friends as the "profile_name" and "placename" extras. But that screen is LeaveLanvovo_detail under another name, and its header probably reads "name" and "venuname" from the shared DataHolder map, so the caller's names never reach it. I could make Notifications fill the DataHolder itself. The class comment says feeds and CheckIn start this screen too, so it is better to map the extras inside Common_comments_friends before super.onCreate. Every caller then gets the fix. I'll copy the existing map rather than replace it, so its other keys stay. For the times, Notifications keeps a serverdate and measures each row's age against it. The refresh parse around the response object probably never updates it, so a pull reuses the time from the first load. Reading "server_current_time" from each reply fixes that.

The test should cover both paths. For the header, I'll open the thread from the intent the click produced, wait until its list adapter exists, then check photo_name plus " at " plus venu_name equals "Ann Lee at Blue Cafe". For the time, I'll set screen.serverdate to a date long past, have Bob ask Ann, and pull. Row 0 should be Bob's request with a time of "Just a minutes". That only holds if the refresh took the server's current time; if the stale date stayed, the age would come out years wrong. The paging checks after the pull stay as they are.